The shared network object that activities use to send service requests is called `cacheManager`, but it sends API calls and does no caching. Some local names are also misleading: `dataEntities` holds a whole page result, not a list. The code should be renamed so each name says what the thing is, and behaviour should not change.

In the flight inquiry result screen, the page loader calls `cacheManager.request` with `ServiceParameters.FLIGHT_QUERY` and the paged parameters. On success it parses a `PageResult<FlightInfo>` into a local named `dataEntities`. It then pulls the list out of it with `getDataEntities()` and passes `Integer.parseInt(getRecords())` to `onDataLoaded`. The shared field is now `apiClient`, so this call site has to use that name. I'm also renaming the local to `pageResult`, because `dataEntities.getDataEntities()` reads as if the list contains itself.

The same rename touches every activity that calls `request`, including the password flows, account settings and appointment screens. `DictionaryUtils.newInstance` receives the client too. Behaviour here stays the same: loading state, `completeRefresh`, the toast on failure, and the parseInt that still throws on a non-numeric record count. A test of the flight list should check that paging and the total count come out as before. The build catching any leftover `cacheManager` reference is the main check.